When a shop owner uploads photos, each stored picture holds the scaled-down JPEG followed by the entire original file. The images are far larger than they should be and are not a single valid JPEG. Each uploaded picture should be exactly the compressed image and nothing more.

Four upload methods in HttpUtil share the same sequence. They compress the bitmap into baos, close baos, and recycle the bitmap. Then they read fis in 8192-byte chunks and append those bytes to the same baos before Base64-encoding baos.toByteArray(). Closing a ByteArrayOutputStream does not stop later writes, so the encoded payload is the compressed JPEG with the raw source file appended after it. The server stores two images back to back. One fix would be to keep the raw copy and drop the compression. But the compression is what gives a reasonably sized upload, and the raw read only repeats data that is already encoded. So I am removing the read-and-append loop in all four places and leaving the compressed bytes as the only content.

After that, fis may no longer be read in these methods. Whether it is still opened there, and closed, needs a look so no stream is left dangling. A test should upload one picture per slot and check that each stored file (probably personalImg, positiveImg, reverseImg and licenseImg) ends at its first JPEG end-of-image marker, 0xFF 0xD9.